Several classes each ask a different helper whether a customer is signed in. Some use CustomerSession, some UserSession, and one uses a login check. These are separate sources of truth, so they can disagree. Auth completion, cart, checkout and address screens should all read from one customer session.

In AuthActivity, onResume asks CustomerSession.getInstance().hasCustomer() on every resume. If it returns true, the activity sets RESULT_OK and finishes. OrderTypeResultHandler then requires RESULT_OK plus a customer in the session before it calls openElvetroOrAuth. If AuthActivity reads one store and the caller reads another, sign-in can finish the activity while the caller still sees no customer, or the other way round. I am moving everything to SessionStore2, which already serves the token logic in CartDialogTask. I am not keeping a thin wrapper, because that keeps the split alive.

The behaviour of onResume stays the same: it still finishes with RESULT_OK whenever a customer is present. The import of SessionStore sits next to the new one. Other callers probably still reference CustomerSession or UserSession and need a search. A test should check that AuthActivity finishes with RESULT_OK when SessionStore2 holds a customer, and stays open when it does not.